Screen captures from the Android media projection provider come out wrong. Colors look off because the channels end up in the wrong positions. Capture can also fail outright when the image buffer is shorter than height times the row stride. Frames should keep their true colors and should not crash on these buffers.

Right now I allocate an int array of height times rowStride. Then I call buffer.asIntBuffer().get(pixels), which asks for the whole array. The last row of an Image plane often has no trailing padding, so the buffer can hold fewer bytes than that. The bulk get then throws BufferUnderflowException. The other issue is byte order. The plane holds bytes in R, G, B, A order, and a big-endian read packs each pixel as RGBA. Bitmap.setPixels expects ARGB, so the channels land in the wrong slots.

I'll cap the read at the smaller of pixels.length and buffer.remaining() / 4. Any unread tail stays zero, and that tail should be padding, which setPixels never reads because it only takes width columns per row. To fix the order, I'll rotate each int right by 8 bits, which moves alpha to the top.

I could instead set the buffer's order to little-endian. That would give ABGR, which still needs a swap, so a rotate is simpler. A test should check a known RGBA pixel ends up as the right ARGB color. It should also check that a buffer missing the last row's padding does not throw.